Several identifiers in the ad and index code are misspelled or vague, and that makes the code harder to read and search. The grid item type is spelled "GRIDE", along with the method that binds it. The progress layout stores the key it reports on unlock under the name itemValue. Parameters and fields carry placeholder names like l, i, tempActivity and splashAD. I want these renamed to correct, descriptive names throughout the codebase. Behaviour must not change: same constants, same layouts, same values passed around, and only names differ.

In the index adapter the grid type constant is ITEM_TYPE_GRIDE. It is registered against the grid layout, used in the switch in convert, and compared in the span size lookup, which gives grid cells one span out of four and every other type four spans. The binding method is bindGrideItem. The constant belongs to IndexData, where it has the value 2 and is assigned when itemCategory is "2". Renaming it to ITEM_TYPE_GRID therefore has to happen there and at every use site in the same pass, or the build breaks. Because the value stays 2, the view type mapping and span logic keep working exactly as before. I'm also renaming bindGrideItem to bindGridItem. It is public final, so any outside caller probably needs updating too, and I should search the project for it.

buildSelectedList takes a parameter named id, but the value goes straight into setKey on each AdSelected. The doc comment already calls it the parent's key, so I'm renaming the parameter to key. This is purely local. ProgressLayout has the same kind of problem: its bind method and field are called itemValue, but the value is what onItemUnlock reports, so key matches how the rest of the code treats it. The field is public, so I need to look for anything reading itemValue directly.

The other renames follow the same pattern. In HAdSpaceView, tittleTxt becomes titleTxt. In LibApplication, tempActivity becomes lastResumedActivity with a matching setter, which fits its doc comment, and the callback argument currentActivity becomes currentActivityName because it is a String. In StartAdvertActivity, l becomes millisUntilFinished, i becomes errorCode, adConfig becomes adCode since it receives the ad code, and splashAD becomes splashAd. setLastResumedActivity is public, and ActivityTracker probably calls setTempActivity, so that call site has to change with it. Parameter renames on overridden callbacks don't affect their signatures. I'm deliberately leaving the resource IDs and layout names such as item_gride_title and z_recyler_item_gride_item alone. Renaming them would touch XML and resources for no change in behaviour, and it's a separate cleanup.

No logic changes, so the main check is that everything compiles. Beyond that, a test should pin the index list's behaviour. An item with category "2" should get item type 2, bind through the grid layout, and take one span, while other types take four. buildSelectedList should still copy state and key into every entry, select only the first, and return an empty list for null or empty input.